When a live airing in the channel carousel ends, the next airing should become the live one and the carousel row should redraw to show it. Today this often fails to happen, or the row updates wrongly. Expired airings should always roll over reliably, and the timer should still fire for whichever airing finishes next.

For each section, the loop works out `timeLeft` for the first airing. The expiry handling only runs inside `if ( timeLeft < nearestToFinish )`. So once an earlier section has pulled `nearestToFinish` below it, a section that has already expired can be skipped and never rolls over. Also, when an expired item is removed, the code notifies the adapter with `notifyItemRemoved( 0 )` and `notifyItemRangeChanged( 0, section.items.size() )`. Those positions are positions inside the section's item list, while `this.adapter` probably indexes sections. That would refresh the wrong row and shift rows that didn't change.

I'll make `timeLeft <= 0` enter the block on its own terms. After the removal and setting `live`, I'll call `notifyItemChanged( this.sections.indexOf( section ) )` so only that row redraws. Because expired sections now reach the assignment even when they aren't the minimum, I'll use `Math.min` to keep `nearestToFinish` the smallest value. A test should cover two sections where the expired one comes second: it should roll over, its row should refresh, and `nearestToFinish` should stay the minimum. I also still need to check what happens when a section's list is empty after the removal, since `get( 0 )` is called right away.